Server icons sometimes come out wrong. An icon address that carries a query, such as a size parameter, has to reach the server exactly as written. A download that breaks off partway must not leave a half-written file in the cache, because a later load would take it as the icon. An icon view given an address with no host should load nothing rather than try. The DMS list also needs to stop showing a previous device's icon on a recycled row. Device icons should always match their device.

ImageHTTPThread already has a test that it keeps a percent-escaped path like "a%20b.png" intact under the "/icons~1/" prefix and delivers the local path to the handler. I want the same guarantee for a query string. A second call with "icon.png?size=48" should ask the server for "/icons~1/icon.png?size=48", and the handler should then see three deliveries of the local path, not two. Whatever builds the request URL must not drop or re-encode the part after "?".

The cut download matters most. If the thread writes straight to the target file and the stream fails midway, the truncated file stays on disk, and the next load probably takes it as a valid cached icon. The thread should write somewhere temporary and move it into place only after the body is complete, or delete the partial file on failure. I lean toward deleting on any failure, since that also covers errors before the first byte. The test points the thread at a "/cut/icon.png" path on the same local server with a fresh file under the cache directory and asserts the file does not exist afterwards. I still need to check that the test server has a handler for that path that stops the response early.

For RemoteImageView, an address like "icon.png" has no scheme or host. I want loadImage to do nothing with it, so getRemoteUrl stays null, even when the view already holds a bitmap. That is a guard in the view, probably checking that the URI parses with a host. Separately, DMSAdapter only sets an icon when getRemoteImageUrl is non-empty, so a recycled row keeps the old device's bitmap. It should clear the image in the empty case.